The search presenter calls its RxJava, disposable and logging APIs through terse one- or two-letter method names such as `b`, `n`, `s` and `c`. Other presenters, view models and activities in the app use the same style. Nobody can tell at a glance which thread a request runs on, where results are delivered, or whether a subscription is tracked for disposal. This makes threading bugs in search easy to introduce and hard to review. The search presenter should read in the standard, descriptive RxJava and logging vocabulary, consistent with the other presenters, and search behaviour should not change.

In the search presenter, each request chain is added to the composite with `disposable.b(...)`. Scheduling is expressed as `.s(Schedulers.b())` or `.s(Schedulers.c())` plus `.n(AndroidSchedulers.mainThread())`. Both the success and error handlers log via `Logger.c`. The names give no hint of intent, so I have to infer it. `.n` with the main-thread scheduler is where results are observed. `.s` with a background scheduler is where the work is subscribed. `disposable.b` adds the subscription to the composite so that it is torn down with the presenter. The `Logger.c` calls print response data and errors, so they belong at debug level.

I am renaming these calls to `add`, `subscribeOn`, `observeOn`, `Schedulers.io()` and `Logger.d`. That is the vocabulary the sibling presenters and view models are moving to, so the codebase reads consistently. Where `loadWidgetsAsync` builds the widget holder off the main thread, I am choosing `Schedulers.io()`, the same as the blog category presenter uses for its holder building. Behaviourally this is a decision, not just a rename. Building holders is in-memory work, so a computation scheduler would also be defensible, but I prefer matching the existing neighbour. In `fetchWidgetWithPagination`, only `observeOn` is set and no `subscribeOn` exists. I keep it that way, so the thread that work starts on depends on the data store, which probably needs a look. Other terse calls such as `.m`, `Single.k` and `.p` stay as they are for now and also need a look.

Since this is a naming change, tests should pin behaviour rather than structure. Using trampoline schedulers, a test should check that a successful suggestion fetch hides loading and routes to `handleSearchResult` with the same category and page. It should check that an error hides loading and passes the category-tagged message to `NetworkUtil.handleError`. It should also check that disposing the composite cancels an in-flight request.